In the holiday list builder, the flag that decides whether an extra "observed" entry is added is named `visible`. That name suggests something about display, when the flag really records whether one of the observed-date rules moved the holiday's date. Anyone reading or changing the observed logic has to trace every assignment to learn what it means. Please give it a name that says what it tracks, so the observed-date code is easier to follow. Behaviour must stay exactly the same: the same holidays and the same observed entries come out.

The method declares an int called `visible` next to its other counters. For each holiday it resets `visible` to 0 after adding the holiday to `mylist`. Then, for fixed-date holidays, it runs the observed rules in sequence on `m` and `d`. Each rule that shifts the date, forward by one or two days or back by one (including the variant that computes from `year + 1`), sets `visible` to 1. After the observed block, `visible == 1` decides whether a second entry is built from the shifted `m` and `d`, while the original date stays listed. So the flag never means "visible". It means "some rule moved this date to an observed day", and the name sends a reader looking for display logic that doesn't exist.

I'm renaming it to `movedToObserved`. I'm keeping it an int holding 0 or 1 instead of turning it into a boolean. A type change would be a reasonable cleanup, but it touches the reset, every assignment and the final comparison in a way that is more than a rename, and I want this step to be strictly behaviour-preserving. I'm also leaving `visObs` alone. Its role is unclear, and renaming it together with this flag without first checking how it is used would be guessing.

The edge cases are the ones the sequencing comment warns about. A date already moved by an earlier rule can be moved again by a later one. The flag only records that at least one move happened, and the observed entry uses the final `m` and `d`. None of this changes. The reset to 0 per holiday still happens in the same place, so one holiday's flag can't carry over to the next. The variable is local to the method, so nothing outside it refers to it. I only need to catch every use inside: the declaration, the reset, each rule's assignment, and the final check. Missing one would fail to compile rather than change behaviour silently.

A test should pin down the current output before and after the rename. For a year and holiday set that includes fixed dates falling on weekends under each observed digit, the list should hold both the original and the observed entries in the same order with the same formatted month-day strings. Fixed dates that no rule moves, and non-fixed holidays, should yield only the original entry.